ChargeActivity is hard to read because many local variables and parameters have names that say nothing about what they hold. Examples are the random generator and suffix in order-id generation, a bare "m" map of request headers, arg0–arg3 in the pay list click handler, "dialog1", "b1"/"b2" in the subsidy label, and a "doubi" parameter that actually carries the pay type. A misspelled "categroy" parameter adds to it. I want these renamed to match what they hold, with no change in behaviour, so the payment flow is easier to follow and review.

Right now generateOrderId builds a Random called suiJi and a four-digit value called hashCodeV. That value is no hash code at all: it is nextInt(9999) % 9000 + 1000, a suffix in the 1000..9999 range added after the prefix and the timestamp. In the payment callback, a HashMap named m holds the one Referer header passed to webView.loadUrl. The pay list click listener still has the generated names arg0 through arg3, and only arg2 is used, as the index into channelMessages. The subsidy label uses b1 for the parsed is_bybt_ratio and b2 for a BigDecimal of 1, and the SpannableString is called tv even though it is not a TextView. showIdentifyDialog names its dialog dialog1. sendYunPay takes a parameter called doubi, and a comment has to explain that it holds the pay type.

None of this changes how anything runs. It is only a naming problem: a reader has to work out each variable's meaning from how it is used. So I'll rename each one to what it holds: random and suffix, headers, parent/view/position/id, ratio and label, identifyDialog, uri and intent for the browser and weixin intents, category for the misspelled parameter, and payType for sendYunPay. Once the parameter is called payType, the first sentence of the sendYunPay comment says nothing new, so I'll drop it and keep the note about the aiqu_game_pay_request event.

In the subsidy branch I'll use BigDecimal.ONE in place of a local new BigDecimal(1). The value and scale are the same, so subtract gives the same result and 0.85 still shows "减免15%". I'm leaving the DeductionCategroyBean type name alone even though it has the same misspelling. Renaming a type reaches past this one class, and this work is meant to stay inside it. I'm also leaving the order-id logic as it is, with its chain of equals checks and the null it returns for unknown pay types. Changing either would change behaviour, which is not this task.

Scoping needs care. identifyDialog is used inside the anonymous IdentifyCallback, so it must stay final. The weixin branch sits in a WebViewClient method. Renaming localIntent to intent is fine if no enclosing local or field makes the new name confusing there, and I still need to check that. The same goes for the new onItemClick parameter id and for headers in the payment callback: each has to be checked for collisions with names already in scope in those anonymous classes. The browser intent in the other click handler already uses intent, and uri sits next to it without conflict. Only the parameter name of the public sendYunPay changes, not its signature, so its callers in this class need no edits. Java callers elsewhere would not care about a parameter name anyway.

I also have to rename every use in the same go. That means each return in generateOrderId, both dismiss calls in the dialog callbacks, setSpan and setText on the label, and the adapter constructor that takes category. A missed one will simply fail to compile, which makes the gaps easy to spot.

Tests should pin down the behaviour that must not move. Each known pay type should give an order id with its prefix, followed by a timestamp and a suffix between 1000 and 9999. A ratio of 0.85 should still give the "减免15%" label, with the red span starting at "（". Loading the payment URL should still send the Referer header. Clicking a pay list row should still start the pay for that row's channelId. sendYunPay should still log an event whose payload holds the given url and pay type.